Settings toggles do not share one implementation. SettingToggle draws its switch through SwitchRow, and it has to adapt its Boolean callback through an odd wrapper to do so. The preference toggles should all use the same option-row component. They should keep their label and the small explanatory text under it. Flipping a toggle should still report the new value to the caller.

At present SettingToggle puts a SwitchRow inside a Column and then a GameUi.SubtitleText holding the detail text. It passes onCheckedChange wrapped in O1.c_2, which casts `it` to Boolean and returns Unit. The purpose of that wrapper is unclear, and it exists only to fit SwitchRow's callback type. Elsewhere, ProfileEditor is moving its three switches to showOptionRow with an onClick lambda. If SettingToggle kept SwitchRow, the settings would show two different kinds of row. So I switch this to showOptionRow(label, checked, onClick = onCheckedChange). That passes the caller's (Boolean) -> Unit straight through and drops the casting wrapper.

I should check that showOptionRow's onClick actually accepts a (Boolean) -> Unit and hands over the new checked value, not just a click with no value. I'll also update the KDoc so it names the new row. The subtitle line does not change. A test should pin down two things. Toggling a SettingToggle calls onCheckedChange with the opposite of `checked`, once per tap. The detail text still renders under the label.